The buy screen shows the wrong form for each ledger type. Ledger 101 should get the amount/fee form with a period choice, and every other ledger should get price × quantity with optional buy and sell targets. Today the two are swapped, and each form's default (period selection, target switch off) is set in the wrong branch. Clearing the price or quantity field also leaves the confirm button in its old state, so it can stay enabled with nothing entered. The sell-target tab highlighting does not skip a zero price when the value carries decimal places.

In the setup code, the branch that hides the operate date, note and switch rows runs when `transferReq.ledgerType != 101`. The comment above it, and the fields it hides, say that this branch is meant for ledger 101. So ledger 101 currently gets the price × quantity layout and the other ledgers get the amount/fee form. The fix is to test `== 101`. That alone is not enough, because each branch also sets a default for the form it leaves visible. `switchSell.isChecked = false` sits in the branch that hides the switch row, and `transferReq.buyPeriod = 1` sits in the branch that hides the period row. Once the condition is corrected, both defaults have to move with their forms. The switch default belongs with the non-101 branch, where `requestBuy` relies on it to send null targets. The period default belongs with ledger 101, where it matches `tvPeriodBefore` as the initial selection. Swapping the two branch bodies and leaving the condition as it is would also work. I am flipping the condition instead so the code matches the existing comment.

The text watchers on `etPrice` and `etNumber2` return at once on blank input. So when the user empties either field, the confirm button keeps whatever state it had. This also happens on the `etPrice` re-entry that follows `checkAmount` clearing the field. I will refresh the button with `updateConfirmButton()` before the early return. The rest of the early-return behaviour stays as it is: `tvBalanceChange` keeps its previous text, and the comment is updated to say so. The re-entry path after an over-limit clear should then leave the button disabled, which is the intent of the "金额超限时清空输入并禁用确认按钮" comment.

In `highlightSellTab`, `price == BigDecimal.ZERO` uses `equals` in Kotlin. BigDecimal equality includes the scale. `getDecimal(decimalScale)` probably returns a value with `decimalScale` digits, so a zero price like 0.00 does not equal `BigDecimal.ZERO`, and the function goes on to reset and compare tabs against zero. Comparing with `compareTo(...) == 0` ignores the scale, so the early return fires for any zero.

I am not touching other code. It is still worth checking that `updateConfirmButton` handles both ledger layouts when one field is blank. It is also worth checking that nothing else assumes `buyPeriod` is set for non-101 ledgers.

Tests should cover both sides of the ledger check. For ledger 101: the amount, fee and period rows are visible, the switch and date rows are gone, and `buyPeriod` is 1. For other ledgers: the reverse, with `switchSell` unchecked. Clearing `etPrice` or `etNumber2` after valid input should disable the confirm button. `highlightSellTab` should leave the tab styles untouched when the price is zero at a non-zero scale.